The hotel city index list, like several other hotel list adapters, inflates its rows and looks up views by hardcoded integer resource IDs. Any resource regeneration can silently break these rows. The adapters should reference their layouts, views and drawables by name so they stay correct across builds.

In CityIndexAdapter's getView, a null convertView is filled by inflating layout 2130904201. The title, value and divider views are then found with the raw numbers 2131559619, 2131559620 and 2131559621. Those numbers only mean something for one particular generated R table. If resources are added or reordered, the inflate or findViewById calls will hit the wrong resource or return null, and the casts to TextView or later uses of those views will fail at runtime. I'll import com.melritix.hybird.R and switch to R.layout.item_hotel_city_index and R.id.hotel_city_index_title, _value and _divider. The view-holder logic stays as it is, with setTag on first inflate and getTag on reuse.

The same pattern runs through StarAdapter, PlacesAdapter, HotelInfoAdapter and KeyListAdapter. StarAdapter, PlacesAdapter and HotelInfoAdapter share the filter-option layout, PlacesAdapter and HotelInfoAdapter also share a selected-option drawable, and all four get the same treatment. Those layout and id names have to exist in the resource files, which probably means naming or creating the XML to match. A test should inflate a city index row and check that the title, value and divider resolve to non-null views of the expected types.